The gift grid cell still depends on the module's old wrappers: the LiveResources holder for its layout, drawable and view ids, a custom ImageLoader for the gift icon, and the GiftInfo model. The rest of the live screens are moving to the app's own R class, Universal Image Loader and the shared GiftBean model, and the gift cache's animation callbacks are being aligned with that model. This cell should follow the same move so it compiles with the other live views. Its behaviour must not change: selection, icon loading, cancelling loads on recycled cells, and gift animations.

Right now GiftItemView inflates its layout and finds its name, price, icon, gif and select-icon views through LiveResources. It holds the bound gift as a GiftInfo. It loads icons through a custom ImageLoader with display and cancel calls. It asks GiftResourceCache for the animation through an AnimationCallback whose onReady and onFailed receive a GiftInfo. Every one of these is an indirection that the neighbouring views are dropping. LiveGiftView, LiveWatchEndActivity and LiveDanMuItemView are all moving to com.telvetia.android.R and to com.nostra13 ImageLoader. LiveGiftView already iterates GiftBean and now uses GiftResourceCache. If this cell stays on the old types, it falls out of step with the cache and the gift lists, and that probably breaks the build once the callback signature moves.

The fix is a straight port, not a redesign. I change the field, the bindGift parameter and the two callback parameters from GiftInfo to GiftBean. I point the resource references at R.drawable, R.layout and R.id with the same names, so the yaobosdk_ resources and the tv_gift_name and iv_gift ids must exist under the app's R. I map the loader calls onto Universal Image Loader: display becomes displayImage with the same URL, target and DefaultAvatar.getDisplayOptions(), and cancel becomes cancelDisplayTask. I could keep a thin local adapter around the old ImageLoader API, but the other files call the library directly. Keeping one more wrapper alive just for this cell defeats the point of the cleanup.

The null branch needs care. When info is null, the cell cancels any pending icon task before clearing the bitmap, so a recycled cell does not later show a stale image. cancelDisplayTask on the ImageView should give the same guarantee, since it drops the task tied to that view. I keep the order so that cancelling still comes before setImageBitmap(null), the text is cleared, the price is hidden and deselect() runs. In the non-null branch I leave the ordering alone: selection is still applied before the text is set, and the new giftInfo is used for the animation request. The onReady guard also stays as it is. It checks isActivityFinishing and compares the gift id, which keeps an animation for a previously bound gift from landing on a reused cell. GiftBean has to expose the same id and getIconUrl accessors that GiftInfo had, which I still need to confirm.

Beyond this file, GiftResourceCache.AnimationCallback and loadAnimation need to take GiftBean, or this cell will not compile. Whatever feeds bindGift, such as the gift grid's adapter, has to pass GiftBean instances too. Those probably change along with this, but I'll check every caller. Universal Image Loader must also be initialised before the first displayImage call, so the app setup should be checked.

A test should pin down four things. Binding null calls cancelDisplayTask on the icon view, clears the text and hides the price. Binding a gift calls displayImage with that gift's icon URL and the default options. Binding with selected true starts an animation request for the new gift. An onReady that arrives for a different gift id after rebinding leaves the cell's gif view unchanged.